Dialog list items that were once shown in the error colour keep that red title after the view is recycled for a normal item. Ordinary entries should always show the standard themed title colour, so that only items meant as errors look like errors.

Today the bind path in DialogViewAdapter sets the title to an error colour when the item calls for it. That colour is error_200 in a dark theme and error_300 in a light one. When the item does not call for it, nothing touches the title colour. RecyclerView reuses view holders, so a holder that once bound an error item still carries the red text when it is rebound to a normal item. The fix is to reset the colour on the non-error branch. I don't want to hardcode a colour there, or look up a theme attribute again on every bind. The holder constructor already applies any styled textColor from the typed array. After that I can read binding.title.getTextColors() once and keep it as the holder's default. This also covers the case where the style supplies no textColor, because then the layout's own colours are captured.

The read has to come after the styled colour is applied, inside the try, before the array is recycled. It also has to run in the same scope that assigns the final field. A ColorStateList keeps pressed and disabled states, which a single int would lose. A test should bind an error item, then rebind the same holder to a normal item, and check that the title's text colours equal the captured default.